The Java utility classes for views and dimensions still depend on Kotlin's internal Intrinsics null-check helpers and use bare magic numbers for visibility states and snackbar duration. This ties plain Java code to the Kotlin runtime's internal API and makes the intent hard to read. Remove that dependency and express visibility and duration with the named Android constants, with no change in behavior.

Right now setViewVisibility and showSnack in ViewUtils start by calling Intrinsics.checkNotNullParameter with odd labels such as "$this$setVisibility", and showSnack also checks the context with checkNotNullExpressionValue. The visibility is chosen from the literals 0, 8 and 4, and the snackbar length is -1, and comments are needed to explain each one. Those calls come from kotlin.jvm.internal, an internal runtime package, so a Java class should not lean on it. DimensionUtils.dpToPx has the same pattern around Resources.getSystem(), and other files probably need the same cleanup, which I still need to check.

I drop the Intrinsics import and calls. I don't put in Objects.requireNonNull, because a null view already fails on the first method call and getContext() and getSystem() do not return null in practice. I replace the literals with View.VISIBLE, View.GONE, View.INVISIBLE and Snackbar.LENGTH_SHORT and delete the comments that only decoded the numbers. Behavior stays the same: visible gives VISIBLE, hidden with goneWhenHidden gives GONE, otherwise INVISIBLE. The snackbar colors stay as they are. A test should check all three visibility outcomes and that the project builds with no reference to kotlin.jvm.internal left in these classes.